When the adaptive banner is rebuilt or reloaded, the previous banner view is simply replaced and never torn down, so old banner views can leak. A reload can also proceed after the owning activity is gone. Separately, an exception thrown in the loaded callback is swallowed silently and leaves the banner looking not loaded. Old banners should be released on reload, stale reloads should stop, and failures should be visible.

Right now both the create path and the load task's run method assign a fresh AdView to adView without doing anything to the view that was there before. Each reload therefore orphans a live AdView that keeps its resources, probably including any listeners or refresh work. The load task also only checks its own activity reference. outer.activity on the banner object may already have been cleared while the task still runs, and then we build a view for a dead host. The fix is to call destroy on any existing adView before replacing it in both places, and to return early when outer.activity is null as well. I destroy in place rather than trying to reuse the old view, because the ad unit and listener get set up fresh each time anyway.

In the onAdLoaded handler the catch block is empty. I want to print the stack trace and log the exception message through AdCenterLog. An exception there probably comes after the ad actually arrived, so I also set loaded to true so callers don't stay stuck. Tests should cover two things. Reloading twice should call destroy on the first view. A load task run after outer.activity is cleared should create no view.